The amenity reservation web screen calls helpers with unclear short names for its null checks, class lookups, pair building, substring tests, lambda base class and unit return. Other screens, such as the offers list and the network module setup, have the same problem. Readers cannot tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime names they stand for, with no change in behaviour. Redirect detection, back-press cancellation, argument keys and dependency lookup must work exactly as they do now. Readable code makes the reservation flow easier to review and keep correct.

Right now the screen does its work through helpers whose names say nothing. Every parameter check goes through y24.g, and the expression check after blockingFirst goes through y24.f. The repository and the navigation controller are looked up with m37.b as the class key. The two argument pairs are built with ea9.a, and the redirect test uses in8.O. The back-press handler extends wl4 and returns sd9.a. The marker Factory overload takes an r22 marker. The logic itself is clear from the comments. A redirect to "Home/DefaultNew.aspx" or "MyReservations.aspx" tells the controller the reservation is complete, queues a sync, finishes the activity and returns true. A back press reports cancellation instead. It is only the vocabulary that gets in the way.

Each of these helpers has a standard Kotlin runtime counterpart, and the call shapes show which one. A (value, name) check with a parameter-name string matches Intrinsics.checkNotNullParameter. The "blockingFirst(...)" variant matches checkNotNullExpressionValue. A class literal passed to a Koin-style getter matches Reflection.getOrCreateKotlinClass. The key/value pairs fed into wy0.a match TuplesKt.to. The (string, substring, false, 2, null) call matches StringsKt.contains$default, with ignoreCase false and the default mask kept. A Function1 built with super(1) matches Lambda, its return matches Unit.INSTANCE, and the extra constructor argument matches DefaultConstructorMarker. I plan to point each call at that name and add the imports.

I considered keeping the short names as thin delegating wrappers. I decided against it because that keeps a second set of names that readers still have to look up. Referencing the runtime classes directly is what the sibling files are moving to as well. AmenityReservationFragment, OffersPresenter and NetworkModuleInit get the same treatment, and a consistent vocabulary across them is the real goal. I will leave the names that have no obvious standard equivalent untouched: wy0.a, el4, x16, and the .e(...) getter on the Koin chain. Guessing at those risks changing behaviour.

The main risk is argument order and defaults. contains$default must keep false and the mask 2, or the match could become case-insensitive. The Koin lookup must keep its two trailing nulls. The pair keys must stay exactly "arg_amenity_id" and "arg_module", because buildReservationUrl reads the amenity id back by that key. The Factory constructor that takes the marker must still delegate to this(). The back-press class must keep super(1), and its invoke must still cast to x16.

Beyond this screen, the other files in the sweep need the same careful mapping. In OffersPresenter, oc1.B becomes CollectionsKt.addAll, oc1.w becomes collectionSizeOrDefault, y24.d becomes checkNotNull, and ArrayUtils.toList becomes ArraysKt.toList. In NetworkModuleInit, oc1.l becomes CollectionsKt.emptyList. The remaining files in the change probably follow the same pattern, and each one still needs checking, since a wrong mapping there would compile but behave differently.

Tests should pin down behaviour rather than names. Either of the two URL fragments must still trigger onReservationCompleted, a sync and a true result, and an unrelated URL must not. A back press must call onReservationCancelled. The factory's fragment must carry the amenity id under "arg_amenity_id" along with the AMENITY_RESERVATIONS module. When no such module exists, the factory should still fail rather than return a fragment; it probably throws NoSuchElementException. Passing null where a parameter check sits should still throw, which confirms the checks were kept.